The sliding menu keeps its own reference to the inflated menu view only so that a later call can swap it out. The menu is probably set just once per instance. That reference is unneeded state. The menu should still be inflated and placed exactly as it is today.

Right now `b(int layoutId)` does three things. It checks the `menu` field, removes any earlier menu view from `menuFrame`, then inflates the layout into `menu` and inserts it at index 0. The new view gets `LinearLayout.LayoutParams` of `menuWidth` by MATCH_PARENT. The field exists only to support that replace step. I want to inline the inflated view straight into `addView` with the same index and layout params, and drop the field. I'd rather do that than keep a field that only serves a case the callers probably never hit. Part of the same cleanup is dropping the unused `activity` field from `CancelBookListener`.

The edge case is a second call to `b`. Without the removal step, it would stack another menu view in `menuFrame` instead of replacing the first. Before I make this change I still need to look at every caller and confirm each instance calls `b` only once. If any caller does call it twice, I keep the replace logic. A test should check three things after one call to `b`: the inflated view sits at index 0 of `menuFrame`, its width matches `menuWidth`, and its height is MATCH_PARENT.